The shared sign-in step used by the UI tests returns once the app's model says it is ready, not once the state picker is actually on screen. New send-sheet tests sign in and pick a state straight away, including with a code the server will later refuse. The step should return only when the picker is visible.

Right now signIn waits for the model to report initialized, types the code into the access field, taps save, then waits for hasCode to be true and the states list to be non-empty. Both checks are on model state, not on what Compose has drawn. The next thing the new tests do is pick(R.string.choose_state, ...), which looks for a node on screen. If the screen has not recomposed yet, that lookup can fail. Waiting on the model probably also ties the helper to how the states list gets loaded, which does not matter to a test that only wants the picker.

So I'll have signIn wait until at least one node with the choose_state text exists, through onAllNodesWithText and fetchSemanticsNodes inside waitUntil with a 10_000 ms timeout. This needs the onAllNodesWithText import. Existing callers of signIn still need a look to confirm they expect to land on the picker. SendSheetTest covers both cases: a normal code and "not-on-the-list", each followed directly by picking a state.